The upload progress reporter does not fit the types it works with. It is built from generic callback and response objects and labels its reports with a task state that TaskProgress does not take. It should accept the upload's own source, meaning the file name plus something that describes bytes sent. It should report "uploading" while bytes are still going and "awaiting confirmation" once the upload is complete, so the screen shows the right stage.

Today UploadProgressReporter holds a ResultCallback and a ResponseCallback. It reads the file name from the task's primary value and casts the secondary value to EventChannel to call describeProgress. It builds each TaskProgress with a TaskState. TaskProgress's constructors, however, take an UploadStage, so the stage type here is simply wrong. The generic task type also hides what the reporter needs: a file name and an object that turns uploaded bytes into a ProgressDetail. I am not inventing a new flow. I am retyping the two fields, the constructor and the local variable: the listener becomes ResultCallback3, the task becomes UploadProgressSource, the secondary cast becomes ProgressDescriber, and the stage becomes UploadStage. The branching stays exactly as it is, so the behaviour is unchanged apart from the types.

The edge cases sit in that branching. When progress is at least 1.0, the report is AwaitingUploadConfirmation with progress forced to 1.0 and no detail, using the defaults constructor. Otherwise it is Uploading, with the described bytes and a progress that may be null. Any other callers that build the reporter still need a look. A test should check three things: 50 of 200 gives Uploading, 0.25 and 50 bytes; 200 of 200 gives AwaitingUploadConfirmation with the file name kept; a total of 0 leaves progress null, which is probably how the unchanged computation treats that case.